When the category screen reloads its media list, the older loading coroutine is never stopped. Two collectors then push PagingData into the same adapter, and stale pages can overwrite fresh ones. A refresh should leave only the newest data source feeding the list.

Right now fetchData launches a new coroutine with lifecycleScope.launchWhenCreated every time it runs. Inside, collectLatest on mediaViewModel.getCategoryMedia(catId!!) only cancels an unfinished submitData within that one flow. It does nothing about an earlier launch that is still collecting. If fetchData runs again, for example on a refresh, the earlier collector stays alive for the whole lifecycle scope. Both collectors then call mediaItemsAdapter.submitData and fight over the adapter.

The fix is to keep the Job returned by the launch in a field and cancel any previous one before starting a new one. I prefer this to restructuring the view model flow, such as a trigger flow with flatMapLatest, because it is local to the activity and keeps the try/catch as it is. On the first call the field is null, so the safe-call cancel does nothing. Cancelling a job that has already finished is harmless. A test should call fetchData twice and check that only the second collection delivers data to the adapter.